On the full ranking of the leaderboard for type "1", pulling up at the end of the list to load more hides the user's own rank row whenever the next page comes back empty. The row should stay visible with the user's rank. Only an empty first page, where no one is ranked, should hide it.

In FullMemberFragment's type "1" handler, the branch that handles an empty reply sets full_member_rela to GONE. It then finishes refresh and loadmore and calls finishLoadmoreWithNoMoreData. That branch runs for any empty page, including a later page reached by loading more. So reaching the end of a populated ranking wipes out the user's own row even though the list above still shows ranked members. I will make the hiding depend on listBeen being empty, which means no page ever filled it. Paging still ends with finishLoadmoreWithNoMoreData in every case. The other branch, for the other type, already keeps the row visible, and its comment should now say "empty first page".

The test logs in as TEACHER and opens the leaderboard for paper 11, type 1. It opens the full ranking and waits for two rows. It then triggers autoLoadmore on the parent SmartRefreshLayout so the next page comes back empty. After that, full_member_rela must still show and full_member_rank must read "1".